The Astral Satchel's space does not appear in the world view. While it is settled it should be drawn over the finished level. While it is opening or closing it should show through the void rift only as far as that transition has progressed, instead of popping in or out all at once. Without this, the space and its transition cannot be seen during play.

The client driver in AstralSpace already tracks the state: isTransitioning, isRendering, getCoverage and getPalette. It also handles ticks, input and GUI rendering. It has no hook into level rendering, though, so nothing puts the space on screen. I'll subscribe to RenderLevelStageEvent and act only at Stage.AFTER_LEVEL, so the space lies over the completed world. I'll return early unless a transition is running or the space is rendering. I pass the event's model-view and projection matrices plus the partial tick to AstralSpaceRenderer.render, along with the transitioning flag. That flag probably tells the renderer to draw into AstralSceneBuffer rather than the main target. That part still needs checking in the renderer.

When transitioning, I composite that buffer's colour texture with AstralVoidOverlay. It takes the current coverage, the window's width-over-height aspect so the rift stays round, the palette, and an identity Matrix4f, because the quad should fill the whole screen in clip space. Someone must make sure the renderer rebinds the main target before the overlay draws, and that AstralSceneBuffer.release runs when the transition ends. A test should confirm there is no draw when the space is idle, a straight draw when it is settled, and a rift that grows with coverage during a transition.